Many Robolectric tests each carry their own private copy of the same small view-tree walker: it collects a view and all of its descendants. Some also carry copies of helpers that collect the visible texts on a screen or find a view by its text. The copies are identical and have to be kept in step by hand. These helpers should exist once, in one place every test can use.

Today DealDetailShownTest defines a private `views(view)`. For a ViewGroup it returns the group followed by a recursive walk of its children, and for any other view it returns a one-element list. CampaignRowKindsTest, FeedbackFromAboutTest, AboutPagesFromStartTest and several more hold the same function word for word. The home dashboard tests also define their own `shown` and `find` helpers. `UserDriver` is already imported by all of these tests as the shared driver, so it is the natural home. A plain base class would be the other option, but these test classes don't share a superclass, so I put `views`, `shown` and `find` on `UserDriver` and import them by name.

In this file, `tab()` keeps calling `views` unchanged through the new import. The `ViewGroup` import is no longer needed here, while `View` still is. The shared `views` has to keep the current order exactly: parent first, then children depth-first. Callers use `first`, and some use `last()`, so a different order would change which view they pick. The other tests need the same swap of import for local copy. Where `ViewGroup` or `TextView` are still used elsewhere in a file, those imports stay. Their existing assertions are the check that the behaviour has not moved.